The binding class for the act_search_result layout is named CardManageFragmentBinding. That name has nothing to do with the search result screen that uses it, and it misleads anyone reading ActSearchResultHotPlaceList. Binding class names should match their layouts, so each screen's binding is easy to find and easy to understand.

ActSearchResultHotPlaceList imports CardManageFragmentBinding and keeps its `binding` field as that type. The class itself says it binds act_search_result, the store search result screen. DataBinderMapperImpl also returns it for the "layout/act_search_result_0" tag. So the name is simply wrong for the layout. Other bindings in the mapper have the same problem, for example ActSortBinding for activity_sort and BarcodeScanBinding for barcode_scan_activity. I'm renaming those to follow their layout names as well. I want a pure rename: ActSearchResultBinding keeps the same fields, constructors and findViewById wiring, so nothing changes at runtime.

In this activity I only need to change the import and the type of the field. Its usages go through the field and keep compiling. I still need to search the rest of the project for any remaining references to CardManageFragmentBinding and to the other old binding names, so nothing is left pointing at a missing class. There is no behaviour to test. A clean build, and checking that the search result screen still inflates and binds, is enough.